In GameTest, the shared preferences for high scores are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The mode should be stated by its named Android constant so the intent is clear, with no change in behaviour.

The `best` field in GameTest fetches the "HIGHSCORE" preferences from the Robolectric application with a mode argument of 0. That value is the one Android defines for private mode, so the code works. It is a magic number, though, so a reader cannot easily tell which mode is meant. Naming it through `Context.MODE_PRIVATE` is the idiomatic fix, and it keeps the argument's value unchanged.

The only other edit is importing `android.content.Context` next to the existing Android imports. The preference name, the field, and the setup code stay as they are. The app code that writes the high score probably opens the same "HIGHSCORE" file, and it may be worth a look for the same literal. Since the change only renames a value, no new test is needed. The existing GameTest cases that read `best` should keep passing unchanged.